The card row lambdas still cast the composer to the cryptic type `yd0` before handing it to `NebulaComponents.CategoryCard` and `BigNumberBadge`. The rest of the media UI is moving to descriptive type names. This file should follow, so the codebase reads consistently and keeps compiling once the old name is gone.

In `CardRowContent`, the lazy-row item lambdas receive the composer as an untyped `c` and cast it to `yd0`. They do this for `DirectoryLink` entries (case 2, drawn with `CategoryCard`) and for `MediaItem` entries (case 3, drawn with `BigNumberBadge`). `NebulaComponents` methods now declare their composer parameter as `ComposeContext` instead of `yd0`. Other callers such as `RowContents`, `ListingScreen` and `RoutedScreen` are switching their casts the same way. If this file kept casting to `yd0`, it would either fail to compile or rely on a name that is being phased out.

The fix is only a type rename at the cast sites. I keep the arguments, the changed value of 0 and the lambda structure exactly as they are, so nothing changes at runtime. The other case branches of this switch may still cast to `yd0` and need a look. Some other renamed types, such as `EmptyModifier.INSTANCE`, may also appear in this file. A compile of the module plus a quick render of a card row with both entry kinds is enough to check it.